The news screen's test and the map screen's test each repeat the same offline check: cut the network, start the screen, and expect a dialog titled "Internet Connection Error". Any change to that expectation has to be made in both tests. The check should live in one shared place, so every screen tests its offline behaviour the same way.

In NewsTest, the offline test gets the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the shadow. It then sets up NewsActivity with Robolectric and checks that the title of the latest ShadowAlertDialog is "Internet Connection Error". MapActivityTest does exactly the same for MapActivity. The only difference is the activity class. Host already holds shared test setup for this package, so I'll give it a static helper that takes a Class<? extends Activity> and runs the whole sequence, including the assertEquals. Host then needs imports for ConnectivityManager, ShadowAlertDialog and assertEquals.

A helper that only cut the network would leave the title string copied in each test. Moving the assertion too keeps the expected text in one place. Once both tests call the helper, NewsTest no longer needs its Context, ConnectivityManager and ShadowAlertDialog imports. Robolectric and RuntimeEnvironment are still used elsewhere in NewsTest, so those imports probably stay. The tests should keep passing unchanged, each still checking the dialog title for its own screen.